The thumbnail URL in catRelatedVideoAdapter is assembled with an explicit StringBuilder chain that makes a one-line concatenation hard to read. As part of a wider readability cleanup across the adapters and activity, it should be written plainly. The resulting URL and loading behaviour must stay exactly as they are.

Right now the related-video adapter builds the image address by creating a new StringBuilder from urlTemp and appending "/", imageFolder, "/" and pngName, then calling toString before handing it to ImageLoader.getInstance().displayImage along with catItemHolder.catImage, defaultOptions and animateFirstListener. It works, but the builder adds noise to a single expression. Plain string concatenation with + produces the same text as the appends, so switching to urlTemp + "/" + imageFolder + "/" + pngName gives an identical string whenever urlTemp is non-null and keeps the same displayImage arguments. I'm not reaching for String.format or a URL helper, because either could change the output. The comment next to the call says spaces in pngName are not encoded there, and I leave that as it is. The cleanup is cosmetic except when urlTemp is null. The same pass also drops redundant temporaries in categoriesAdapter, catVideoAdapter and categoriesActivity.

Edge cases stay the same except when urlTemp is null. A null imageFolder or pngName still becomes the text "null" under either form, a null urlTemp that made new StringBuilder throw NullPointerException now becomes "null", and the separators are unchanged. Nothing else in this file needs to change. A test would check that, for sample values of urlTemp, imageFolder and pngName (including a pngName with spaces), the string passed to displayImage is exactly prefix, slash, folder, slash, name, with no encoding applied.